In the securities delivery history page, the method that builds the date-range request uses a local variable named `temp` in both the "ifs" branch and the other branch. The name hides what the object is. I want a clearer name so the method reads plainly. Behaviour must not change.

The method checks whether the config value "trade_otc_aisle" equals "ifs". If it does, it creates a DateRangeUpdateRequest and sets its start and finish dates. Otherwise it creates a ReportDateRangeRequest and sets its begin and end dates. In both branches the new object goes into `packet`, which the method returns. Each branch calls its local `temp`. That name suggests a throwaway value, but the object is the request being returned, and the two branches give it different types under the same name.

I'm renaming `temp` to `request` in both branches. Each variable stays scoped to its own block, so there is no clash and the two types remain distinct. I'm keeping `packet` as the single return variable instead of returning straight from each branch, so the structure doesn't change. No other code changes. Existing tests of this method should already pin the dates set on each request type and should pass as they are.